The contacts list contract still describes group chores (removing members, changing owner, editing remarks, showing errors or tips) that the contacts screens don't perform. It should describe what they really do: load contacts by business or department, look them up and search, and delete or rename contact classes. Then implementers and callers agree on one set of operations.

Today ContactListView declares loadGroupContacts, removeMember, refreshList, removeGroup, changeOwner, updateRemark, showError, showTip and showEmpty. Its implementer, CustomerPresenter, does different work. One method starts loading (onLoadingChanged(true)) and then calls loadContactSchema(id). Another, showContact(long), actually deletes a contact class through deleteContactClass2. A third, showContactNamed, actually renames one through editContactClassName. So the names on both sides mislead anyone reading the calls. I'll replace the contract with operation-named methods: loadByBusiness, loadRange, loadContacts, deleteClass, loadContactById, renameClass, searchContacts, queryWithLimit and hideLoading. I could add these alongside the old ones instead, but then every implementer would have to keep stubbing group methods it never uses.

Every class implementing ContactListView has to switch to the new signatures. Any caller of the removed methods, like removeMember or showError through this interface, still needs a look. Some of the new names are unclear, for example the "stage" parameter of searchContacts, and I'll leave them as the presenter work requires. A test should check three things. deleteClass sets loading and calls deleteContactClass2 with the given id. renameClass passes both id and name to editContactClassName. loadByBusiness turns loading on and requests the contact schema for that id.